Fetching a single item's details currently hands callers the raw API response, so each caller has to interpret result codes itself, and deleted or valid posts are not reflected in the local database. The fetch should instead report whether the post is empty, exists, was deleted, or failed, and keep the database in step.

Right now the details method in ItemRepository runs scpApiExecutor.getItemDetails(userInfo.locale, newsId, postId, referrer) on Dispatchers.IO and returns whatever comes back. There is already an extension, getItemDetailsResult, that does the interpretation. A null response or an OK response without metadata becomes API_ERROR with ERROR_INVALID_STATE. ERROR_NO_DATA becomes EMPTY_POST. A deleted post is removed and then orphans are purged. A valid post is inserted. Any other code is API_ERROR carrying the real code. However, GetItemDetailStatus only declares EMPTY_POST, and the extension reaches the executor through the global NewsSuiteApplication accessor. I'll route the repository method through the extension rather than duplicating that logic inline. That means adding EXIST_POST, DELETED_FLAG and API_ERROR to the enum and making scpApiExecutor internal so the extension can use the repository's own instance.

The extension calls getItemDetails(postId, newsId, referrer) without a locale. I need to confirm that overload exists and that the argument order matches. I also need to check that the extension's itemDao is reachable. The method's return type and its callers probably change to the result type. Tests should cover each status and check that a deleted post triggers deletePost before deleteOrphanPosts.